The view helper utility class in com.torviria.core.utils carries the opaque name i0_2. Callers such as the search right button helper give no hint of what it provides. The class should have a descriptive name across the codebase so view-related calls read clearly, with behaviour unchanged.

Today SearchRightButtonHelper imports com.torviria.core.utils.i0_2 and calls i0_2.x0 on the new right button, just after it sets the click listener. The class name tells a reader nothing. Judging by how other callers use it (getting an Activity from a context, setting alpha on a view, tinting drawables), it is a general view utility. So I am renaming it to VViewUtils, in line with neighbours like VThemeIconUtils and VLogUtils. This file only needs its import and the x0 call updated. Other callers need the same update: the search content, icon and clear-button helpers, the grid delegate, and the Kotlin detail delegate. Some of those switch to clearer method names such as getActivity and setAlpha.

I am keeping x0 as it is here. Its purpose is unclear to me, so renaming it without checking its body risks a wrong name. A simple class rename is lower risk than also reworking its members. What needs watching is the compile. Any leftover i0_2 reference in files I haven't touched will break the build, so I should search the whole project for it, including comments that mention i0_2.H1. No runtime behaviour should change, so the existing tests for the search views should still pass. The check that matters is that the project builds with no remaining references to i0_2.